In the public chat robbery dialog, a user can verify one room number and then edit the field to a different number before submitting. The submit check still passes because verification was done once. Submission should only succeed when the room number currently entered is the one that was verified.

Today the verify button sends the contents of binding.etRoom to viewModel.verify_room_number. The submit handler for the room-number tab gates only on viewModel.check.value being true and the field being non-empty. That flag is never tied to the text that was verified. Once any number passes, the user can type another one and the "请先验证房间号" prompt no longer appears.

I'll keep a private checkedRoom field in the dialog and set it to the text at the moment verify is pressed. The submit condition then also fails when the current text differs from checkedRoom. When verify is pressed I'll also reset check to false, so a stale true from an earlier success can't count for the new request before the response comes back. Comparing text at submit time is simpler than clearing the flag from a text watcher.

A test should show three things. Verifying A, editing to B and submitting shows the prompt. Re-verifying B lets the submit go through. Pressing verify with an empty field still does nothing.